The test suite's class comments still carry "Job N:" labels that mean nothing to readers; each should describe the behaviour under test. The main shell test also has a case checking that a free account's Downloads entry asks for an upgrade, which the upgrade link test already covers. Drop that duplicate and keep the main shell test to navigation.

Right now MainActivityTest opens with a comment beginning "Job 11:". Sibling tests have the same pattern, such as "Job 29" in DownloadedCoursesFragmentTest and "Job 36" in UpgradeLinkTest. These numbers point to nothing in the project, so I'm replacing each prefix with a short name for the area, like "The main shell:". The rest of each sentence stays as it is. The test class also has aFreeAccountsDownloadsEntryAsksForAnUpgrade. It signs in ben, taps "Downloads", waits for the "UpgradeDialog" fragment, and asserts that DownloadedCoursesFragment is not shown. UpgradeLinkTest's comment already describes that scenario, a free member's Downloads offering the upgrade. So this case most likely duplicates it, though I still need to check that UpgradeLinkTest really asserts the dialog appears.

Once that test is gone, assertFalse has no other caller in the file, so its static import goes. assertTrue stays. The remaining navigation test, which taps "Course history" and waits for CoursesHistoryFragment, doesn't change. The same cleanup reaches the start screen tests, where hand-written @Before/@After backend setup becomes a shared BackendRule. I have to make sure the rule also points the app at the backend's base URL, because StartScreenTest set that in the "settings" preferences while StartScreenRulesTest called SignedInApp.useBackend. Otherwise those tests would quietly hit the wrong environment.